AppCache and SessionCache each hold a private TimedCache and hand-write pass-through methods for get, put, remove and clear. The two sets of methods drift apart: AppCache cannot remove or clear entries. Both caches should share one consistent API with no copied forwarding code.

Right now TimedCache is package-private, and so are its get, put, remove and clear. Each cache wrapper keeps a field pointing at one and forwards calls to it. SessionCache forwards all four and adds a two-argument put that passes a timeout of 0. AppCache forwards only get and the three-argument put. I'd rather have AppCache and SessionCache extend TimedCache than keep composing and forwarding. Then every operation comes from one place, and AppCache gets remove and clear for free. For that, TimedCache and its four methods have to be public. Callers outside the package will call these methods on the subclasses, and the inherited methods must stay visible to them.

Wrapping was the other option, but it just brings back the duplication. The factories and keyed maps stay in the subclasses. SessionCache's put(key, value) can call the inherited put with 0. A test should check expiry after the timeout, check that a null value removes the key, and check that AppCache now supports remove and clear.